The follow-up save test for accident-vehicle leads still looks up records under the old store names "lead_follow_ups" and "leads". The test server's store now keeps them as "accident_follow_ups" and "accident_leads". The test should check the data where it is actually saved again, so it catches real regressions.

Right now LeadFollowUpJobTest clicks save and then waits for the record. It polls server().store().where("lead_follow_ups", "LEADS_ID", "1") up to 51 times, idling the main looper and sleeping between tries. After that it reads ESTIMATE_AMTN from "leads". The fake server probably names its tables after the real schema, with prefixes like accident_ and erp_. The settlement and apply tests are moving to "accident_leads", "erp_procs" and "erp_proc_logs" in the same way. So the old names never match, the wait runs out, and saved.get(0) fails. I only need to rename the tables in the store lookups, in both the polling calls and the final find, and leave the assertions alone.

I could make the server accept both names, but that would hide which name is correct. The test should still check that TXN_CONTENT is "已电话联系", TXN_CHANNEL is "电话", and that the lead's estimate is 3000. Any other tests that still use the old names need a look too.